The red packet list screen can crash in two ways. If the live room's order state changes between resume and stop, onStop either unregisters the mic receiver when it was never registered or skips unregistering it, which leaks it. Repeated resumes while ordered may also register it more than once. Separately, a packet with no sender info crashes while the header is filled in. The screen should unregister exactly what it registered and tolerate a missing sender.

Right now registerMicReceiver registers micReceiver for "successMic", "turntoMic" and "failmic". Per its doc comment it runs on every resume while the live room is ordered. onStop unregisters only if LiveRoomManager.getInstance(this).isOrdered() is true at that moment. So the stop-time check re-asks the order state and does not record whether registration actually happened. If the room becomes ordered after resume, unregisterReceiver is called on a receiver that was never registered, which Android rejects with an IllegalArgumentException. If the order ends before stop, the receiver stays registered and leaks. Nothing stops a second registration on the next resume either.

I'll track the real state in a boolean field, micRegistered. registerMicReceiver returns early if it is set and sets it after registering. onStop checks it and clears it after unregistering. This is better than tightening the isOrdered check, because that check reads external state that can change at any time. The flag records what this activity did. Resume and stop both run on the main thread, so a plain field is enough.

In the header code, sender is dereferenced directly for the head pendant URL, the nickname color and the badge URL. I'll make each of the three reads null-aware and fall back to null. The TextUtils.isEmpty branch already hides headPendantView on an empty value. The nickname color and badge handling further down probably need a look to confirm they cope with null too. Tests should cover four cases: an order that flips between resume and stop, with no crash and no leak; two resumes followed by one stop; a resume after a stop, which should register again; and a packet with a null sender.